The authorization provider still builds its service from the old AuthorizationService type in app.auth.service through an unclear helper call. Auth endpoints should come from the AuthService interface in the client core network auth package, created directly from the injected Retrofit instance.

Right now AuthorizationServiceProvider resolves Retrofit from retrofitProvider on each get(). It then passes it, along with strings naming the parameter and the call, to d.b.a.a.a.D with AuthorizationService.class and casts the result. The purpose of that helper is unclear; the string arguments suggest it wraps a null check around retrofit.create. The type it produces is the old one, and the auth API now probably lives as AuthService under app.client.core.network.auth.api. I want the provider to return that interface from a plain retrofit.create(AuthService.class), which needs no cast, and I'll update the import and the class comment to match.

The other service providers keep using the helper with their own types and are moving to m.a.a and v.z, so this file may need the same provider and Retrofit type switch later. Consumers that inject this provider and cast to AuthorizationService probably need a look. A test should check that get() returns an AuthService proxy from the bound Retrofit on each call.